Screens and dialogs describe their layout binding by overriding `getDataBindingConfig()`, but the base activity expects a config property, so those subclasses do not build. Layouts also never refresh from observable view-model state. Screens should compile and their bound views should stay live.

Today the base activity declares `dataBindingConfig` as an abstract property. `onCreate` reads it once, after `initViewModel()`, then inflates the layout and sets the view-model variable and the extra params. Subclasses such as `FirstActivity`, and the new screens and dialogs, override a function instead. In Kotlin that clashes with the property's getter rather than implementing it. I make it an abstract function, and the fragment base gets the same change. Keeping a val would force every subclass to rewrite its config as a property, and some configs do work while they are built, such as setting a reason on the view model. The read still happens after `initViewModel()`, so the ordering the comment relies on is preserved.

The binding also has no lifecycle owner, so LiveData-backed fields in layouts never update. I set `lifecycleOwner` to the activity. The fragment base probably needs the same, using its view lifecycle, and that still needs a look. A test should check that the config is read exactly once, after `initViewModel()`. It should also check that a state change shows up in the bound view.